The label tests are flaky and depend on the environment. Two of them build labels from the look-and-feel's "HelpButton.icon". That icon may be missing or differ between look-and-feels and platforms, so the tests do not always exercise what they claim to. The timer label test sleeps a fixed 1.5 seconds and then expects "00:01". On a slow or loaded machine the tick can arrive late and the test fails. These tests should pass reliably on any machine and under any look-and-feel.

Right now staticLabelIsSelectableWithIconButNotInTabOrder and iconLabelsCanBeSearched get their icon from UIManager.getIcon("HelpButton.icon"). The icon is only there to give the label some icon. A blank 16 by 16 ARGB BufferedImage wrapped in an ImageIcon does that job and is always non-null, and it fits the BufferedImage import the file already has. I could add a null-check fallback, but that would still leave the test's behaviour depending on the look-and-feel. A plain image icon makes the test fully deterministic.

The timer test starts the label, checks "00:00", sleeps 1500 ms, then stops the label and checks "00:01". That fixed sleep is the race. I'll poll instead. Every 50 ms I read the text on the EDT, for at most 100 rounds, and stop once it changes from "00:00". Then I stop the label on the EDT and assert the captured text equals "00:01". This allows up to about five seconds on a slow machine and returns soon after the first tick on a fast one. The assertion still requires the text to read exactly "00:01", not just any change. If it never ticks, the text stays "00:00" and the assertion fails clearly.

Polling with a bounded loop also matches how neighbouring tests probably need to handle animations. The approval bar test, for example, waits on a condition rather than on fixed sleeps.